The generated metamodel classes for the DOM and CSS interfaces cast the result of getDeclaredMethod to java.lang.reflect.Method, even though it already returns that type. Compilers and IDEs flag these casts as redundant, which adds noise to warnings and makes the lookups harder to read. The wanted outcome is the same reflective lookups, written without the pointless casts, consistently across all the generated accessor classes.

In CSSPageRule_, each lazy member getter ($getMember for getSelectorText, getStyle and the setSelectorText setter) calls getDeclaredMethod on org.w3c.dom.css.CSSPageRule and casts the result to java.lang.reflect.Method before storing it in the method field. Class.getDeclaredMethod is declared to return Method, so the cast does nothing at compile time or at run time. It is only clutter, and it probably shows up as a redundant-cast warning. Removing it leaves the lookup, setAccessible(true) and the Content.wrap rethrow exactly as they are.

The same pattern appears in the sibling classes: CSSStyleRule_, CSSFontFaceRule_, ViewCSS_, DocumentCSS_, DOMImplementationCSS_, ElementCSSInlineStyle_, the HTML element classes, ParserFactory_ and InvokeHandler_. Some of them also wrap the cast in an extra pair of parentheses, which can go at the same time. I want the edit to be identical everywhere so the generated style stays uniform. The generator that emits these classes probably needs the same edit, or the casts will come back on the next regeneration; I still need to check that. Behaviour does not change. Existing tests that resolve each member and invoke it should still pass, and a clean compile without redundant-cast warnings is the real check.